ExoPlayerController's release only stops its own collector and never runs the base PlayerExtractor cleanup, so base-level state can linger after release. The collector wiring is also being reshaped so the base class no longer dictates a block override. Release should tear down both layers cleanly.

Today ExoPlayerController builds a PlayerBlockerCollector with the event bus, the player params and a reference to its own block, and block is declared as an override of something in PlayerExtractor. Its release override stops that collector but never calls super.release(), so whatever PlayerExtractor sets up is never torn down. I am switching to PlayerBlockerEventsCollector and dropping the override modifier from block, which implies the base class no longer declares block as abstract or open. That needs checking in PlayerExtractor and in any other subclasses, which probably need the same adjustment.

I call super.release() first and then playerController.stop(), so base cleanup runs even though the collector still gets stopped. The null-player and missing-ExoPlayer-class guard inside block stays the same. A test should confirm that release both stops the collector and runs the base release, that calling it twice does not throw, and that block still does nothing when given null.